The event detail screen asks for runtime permissions in two places: storage plus camera before opening the image picker, and both calendar permissions before deleting the event's calendar reminder. Both calls go through a permissions helper whose class, request method and result fields have unclear one-letter names, so nobody can tell which flag means "granted" and which means "rationale". The goal is to make these calls readable through the permissions library's documented API, with the same user-facing behaviour, toasts, request code 188 and calendar deletion rules, and to match the sibling screens being migrated alongside.

Today the screen builds `new c_2(this)`, calls `a(...)` with two permissions and subscribes to a stream of per-permission results. The first branch checks `permission.b`, the second `permission.c_4`, and anything else falls to the "open it in app settings" message. From how the branches are used, `b` is the granted flag and `c_4` is the should-show-rationale flag. The calendar path also depends on getting one emission per permission: it resets `index` to 0 and deletes the reminder through `CalendarRemind.del` only when `index` reaches 2.

I'm replacing the helper with `RxPermissions` and its named members: `requestEach` instead of `a`, `granted` instead of `b`, and `shouldShowRequestPermissionRationale` instead of `c_4`. I'm using `requestEach` on purpose and not a combined request that returns one boolean. The counting logic needs a separate result for each permission, and a single combined emission would never push `index` to 2, so the calendar entry would silently never be deleted. The image path would survive either way, but I'm keeping both call sites on the same per-permission method so the screen stays consistent with the other activities that use this pattern.

The branch order and results stay exactly as they are. A granted result opens `PictureSelector` with up to 9 images, compression on, and `forResult(188)`, which must keep matching the check in `onActivityResult`. A rationale result shows "权限被拒绝"; on the calendar path it also dismisses the loading dialog and finishes. Because the picker subscription acts on every granted emission, the gallery may be launched once per granted permission. I'm leaving that as it is and not changing it in this step. The import swap also has to happen in every other screen that used the old helper, and each of those call sites needs a look afterwards to confirm that it calls `requestEach` and not a leftover `a`.

A test should check four things. With both calendar permissions granted, the delete runs exactly once and the screen finishes. With one permission denied and a rationale available, the toast shows, the dialog is dismissed and the screen finishes without deleting the entry. A permanent denial shows the settings message. Granting storage and camera launches the picker with request code 188.